The "My achievements" screen of the older app generation does not work. It should open and show the runner's medal wall and certificate list, and it should keep both on the phone so they can still be seen offline.

A logged-in runner should see the medals and certificates the server reports for them. A logged-out visitor should still get the screen, with an empty wall of placeholder medals rather than a failure. This matters because the screen is reached from the records area, and it is currently the one part of that area that does not open.

MyAchieveActivity's onCreate inflates R.layout.activity_my_achievements, but the screen's layout is activity_my_achieve, so that reference has to be corrected. The activity already passes a MyAchieveMedalsCallback and a MyAchieveCertificatesCallback to achieveApi, and those classes have to exist. They also need to hand results back to the activity, but showMedals and showCertificates are private. I'm making both package-private rather than folding the callbacks into anonymous inner classes, because the activity already names them as separate types.

Each callback extends LoadingCallback and has the same job. It ignores a null result, stores what the server gave through EquipDao, and then shows it. Order matters on the medal side. The activity's own comment says sortMedals reorders the caller's list in place, so I save before calling showMedals, which keeps the server's order in storage. The certificate callback passes a fresh ArrayList copy to showCertificates. That method runs an rx Observable with an isValidCertificate filter on Schedulers.io(), so it needs a Subscriber. The subscriber collects items off the main thread and sets certificateAdapter's data through runOnUiThread once the stream completes. For now an error is only printed.

EquipDao already keeps equipment as id plus JSON in an equips table. I'm following that pattern with medals and certificates tables, a shared readAll, and a transactional replaceAll that clears the table and inserts each record under its id. That is simpler than mapping every field to a column. The certificate callback needs a CertificateModel in this package. I'm extending the other generation's bean and adding key and rank_value. The new tables are only created in onCreate, so installs that already have the database probably need onUpgrade handling, and that still needs a look.

The tests go in OldRecordsScreensTest. The logged-in test uses the account 13800000001. It should wait until both adapters are non-empty, then check the following: the medal adapter holds 12 items, item 3 is null, item 2 is named 首个全程马拉松 with key 0, and there is exactly one certificate. The logged-out test should check that the wall has 18 items and that the first item's id is null, which confirms the placeholders appear without a server record.